The dashboard screen crashes with null pointer errors in a few situations. This happens when a promotion is checked before the hotel or its dashboard list is loaded, when a restaurant's à la carte flag is missing, and when custom pages are opened with no selected hotel. The screen should handle these gaps and skip the affected work instead of crashing.

In `controlPromotion`, the current code only checks that `promotionData` is non-null and active, then goes straight to `hotel.dashboardList` and loops over it. If `hotel` or its `dashboardList` is still null, that throws. I'll add both null checks to the same guard, so the promotion is simply not handled until the data is there. The restaurant filter calls `restaurant.isAlacarteRestaurant.equals("0")`, which fails when the field is null. Turning the comparison around to `"0".equals(...)` fixes that, and a restaurant with a missing flag now stays in the list instead of being removed.

In the custom pages branch, `LocalDataManager.getSelectedHotel()` can probably return null. I'll keep the hotel in a local variable and leave the list null when there is no hotel. That null list then takes the existing empty-list early return, which already clears the guard by hand. I prefer this to a separate return path, because the reset logic stays in one place. Tests should cover three things: a null hotel with an active promotion, a restaurant whose flag is null staying in the list, and custom pages with no selected hotel returning without a crash while the guard is reset.